Several screens, including the price-product share list, the friend request log, the merchant list, permission settings, the staff list and the default inviter, are opened through a static method called getStatusBarHeight. That name says it measures the status bar, so readers misread these call sites. The method should be named for what it does, with launching behaviour unchanged.

Today each of these activities has a static getStatusBarHeight(Context) that opens the activity. The tests show this: they call it on a bare host Activity and then use waitForStart to capture the intent it fired. Callers such as SelectCategoryFragment, ShareChoicePopup and the Index widgets use it only to navigate. It probably shares or shadows the name of a real status-bar helper, which makes it more confusing. I'll rename it to start(Context) in each activity rather than add an alias, so the misleading name disappears completely. Only the name changes; the method body stays as it is.

Every caller needs updating: the fragment, the popup (which passes b and then calls f()), all three Index widgets and the tests. Some activities, like EmployeeListActivity and DefaultInviterActivity, are defined in files I still need to edit. The widgets pass a plain context, and that path behaves as it does now. For tests, the existing pattern should keep working. After start is called on a host, waitForStart should return an intent for the expected activity, and that screen should set up exactly as it does today.